The four-generation blood picture screen has no way for the user to commit or confirm the pigeon pedigree picture. The Kotlin/Java code has no handle on such an action, so nothing can react to it. The wanted outcome is a commit text action on that screen that the fragment can reach and wire up, so the user can finish the picture flow from there.

The binding implementation for the four-picture blood fragment registers eight views with ids in sViewsWithIds, up to tvSonTwo at index 8. It asks mapBindings for 9 slots and passes bindings[1] through bindings[8] into the superclass constructor. The layout is getting a new AppCompatTextView with id tvBloodPigeonPicCommit, so the binding needs to find it too. I give it the next free index, 9, and raise the slot count passed to mapBindings from 9 to 10, so bindings[9] exists. Then I pass it to the parent constructor as one more AppCompatTextView argument after tvSonTwo.

Order matters here. The abstract FragmentBloodFourPictureBinding constructor gains tvBloodPigeonPicCommit as its final parameter and stores it in a @NonNull field. The argument position in the impl must match that, or the wrong view is assigned. The same pattern applies to the big image and blood book bindings changing alongside; breeding tracking also takes the next free indices, 14 and 15, but passes them right after bindings[1] rather than last.

The fragment that uses this binding probably needs a click listener on the new view. That wiring still needs a look. A test should confirm that inflating the layout gives a non-null tvBloodPigeonPicCommit of the right type, and that the son text views still map to the same views as before.